In Sprite, the field that holds the resource created in `load` with id 131111 is named `soundHandle`. Nothing about its use is audio-related: it is duplicated for every depth-zero frame, queried for a size, and drawn at frame end points. The misleading name makes the loading and drawing code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `load` creates a resource with id 131111 and retains it, storing the result in `soundHandle`. Later, for each frame whose `depth` is 0, the code duplicates that resource into `frames[i].weight`, retains it and activates it. In the drawing path, the code calls `getItem(soundHandle).getSize()`, uses the size as the radius for `MathUtil.isNearPoint` around a frame's last start point, and then draws the frame's duplicated item there. That is clearly a visual marker. Judging from how it appears at path end points, it is probably a hole or target graphic, so `holeHandle` fits better than anything about sound.

I'm only renaming the private field and its four uses: the create call, the retain call, the duplicate call and the getSize call. I'm not touching `frames[i].weight`, even though that name is also unclear, so the change stays small. Because the field is private, no other file can refer to it and the rename stays inside this class. No test is needed beyond checking that the code compiles and that depth-zero frames still show their marker when near the point.